In the cart list, a line whose unit price has a decimal part, such as "12.50", shows only the raw unit price instead of the line total. Quantity 2 at "12.50" should show "$25.00", just as quantity 3 at 150 shows "$450". Without this, customers see wrong line totals for any item not priced in whole units.

The cart adapter builds each line total by parsing mQuantity and mPrice with Integer.parseInt and multiplying them. A price like "12.50" makes the parse throw. The catch block then falls back to mCurrency plus the raw mPrice, so the row shows "$12.50" whatever the quantity is. I could switch to Double, but double arithmetic can print values like 25.0, or worse, rounding artefacts for some prices. BigDecimal parses the same decimal strings exactly. Its product keeps the combined scale, so 2 × 12.50 prints as "25.00" and 3 × 150 still prints "450". Whole-number carts therefore look the same as before. Strings that are not numbers still throw, from the BigDecimal constructor, and the existing catch still shows the raw unit price. The comment above the block needs updating to match.

The adapter test currently expects "$12.50" for a Soup line with quantity 1. I'll change that line to quantity 2 and assert "$25.00", so the test checks both that decimals are multiplied and the exact formatting. The existing integer case stays covered by the first row. Other places that total the cart probably still parse with integers and need a look.